The app component's provideCompositeDisposable is typed with an unclear class, a_2, so every activity, view model and test that takes one has to depend on that name. It should hand out RxJava's CompositeDisposable directly, making the contract readable and usable with standard RxJava code.

Right now AppComponent declares provideCompositeDisposable as returning a_2, and AppComponentImpl builds a fresh a_2 on every call, so each caller gets its own instance. That type then runs through the constructors of BaseViewModel, ObservableViewModel and BundleViewModel, through the activities that pull it out of the component, and into BaseViewModelTest. In BaseViewModel the cleared hook calls compositeDisposable.b(), which only makes sense for that odd type. I am switching the declared type to io.reactivex.disposables.CompositeDisposable everywhere. Adding a wrapper around a_2 would leave the unclear name in every signature, so that isn't the fix.

The per-call contract stays: each call still returns a new instance, and the Javadoc needs to say so in the new type's name. The cleanup call in BaseViewModel becomes dispose(). I want to check that this matches what b() did before, rather than assume it. Beyond the files already in view, any other subclass or caller that still names a_2 has to move too, or the build breaks. A test should check that clearing a view model disposes its CompositeDisposable, and that two calls to provideCompositeDisposable return different objects.